The broadcast receivers, NotificationActionReceiver among them, have no way to be handed an application-wide coroutine scope through dependency injection. Work they start after onReceive has no shared, app-lifetime scope to run in. Each receiver should get that scope injected alongside its other dependencies.

Today NotificationActionReceiver_MembersInjector has static helpers such as injectUpdateNotification, and each one assigns a dependency straight into a receiver field. None of them deals with a CoroutineScope. I want every receiver to receive the application's scope, so I am adding the same helper to each receiver's members injector: CurrentToFavReceiver, CoverActionReceiver, RubinReceiver, LegacyReceiver, BackupReceiver and the others. The helper is called injectApplicationScope and takes a kotlinx CoroutineScope. Injecting the shared scope is better than having each receiver create its own. A shared scope ties the work to the app's lifetime instead of to a short-lived receiver object.

The helper writes directly to instance.applicationScope. That means the receiver must declare a non-private applicationScope field, which still needs a check in the receiver class. The helper alone is not enough. injectMembers still has to call it, and that needs a Provider for the scope and a qualified binding in a module. Those pieces probably live elsewhere and need a look. A test should check that after injection the receiver's applicationScope is the same instance the graph provides.